The rescue-verification adapter's callback is still called `OnItemClickListener` / `onItemClick`. That reads like a generic row tap, but it really means "approve". Activities that implement it can't tell from the name what the event is. Rename it so the callback says what it does, with no behaviour change.

SubmitOrderActivity implements RescueVerifyAdapter.OnItemClickListener. It has an empty onItemClick(View, int) override, so the order screen does nothing with the event. The generic name hides the real meaning, which is an approve action on a rescue verification item. It also risks confusion with other item-click listeners across the app. I'm renaming the interface in RescueVerifyAdapter to OnApproveClickListener and the method to onApproveClick. The same cleanup is happening elsewhere: SelectShopActivity's view callbacks move from onMerchantsLoaded/onFoodTypesLoaded to showMerchants/showFoodTypes, so callback names describe intent.

In this file, the implements clause and the override both have to change. The body stays empty. The signature keeps (View view, int position). I still need to rename the declaration inside RescueVerifyAdapter, update every call site where the adapter fires the callback, and check any other implementers. The compiler will flag whatever I miss. No new test is really needed beyond a build. An adapter test, if one exists, should check that tapping approve invokes onApproveClick with the right position.